The parameter names in the sponsor registration screen and the shared result callback say the wrong thing. The string passed when a request is sent is the server method name, such as "SprCardChk", "ValidateKey", "CheckSpID" or "GetPins", not a URL. In the result handler the same value is called a title. The callback interface names its two arguments in the opposite order to how implementations use them. I want the names to match what the values are, with no change in behaviour, so that readers stop misreading requests and results.

In RegisterSponsorDetails, sendRequest takes a JSONObject and a String named URL and hands both to ProgressHttpTask. Every caller passes a method name, and onResult later branches on that same value, which it calls title, by comparing it against "SprCardChk", "ValidateKey", "CheckSpID" and "GetPins". Nothing in this class treats the value as a URL or as a title. The shared ResultListener interface declares onResult(String requestType, String response), but this class uses the first argument as the JSON body and the second as the method name. The names are simply misleading. The fix is to rename and leave the logic alone.

I am renaming sendRequest's parameter and onResult's second parameter to method. I am also changing the interface declaration to onResult(String response, String requestType) so it states the order that implementers already follow. Reordering the call sites would be a real behavioural change and could break every listener, so renaming the declaration is the right choice. Parameter names are not part of a Java method signature, which means the other implementers still compile. Their names should still be checked for agreement, though. Nearby there are other vague names to clean up in the same way, such as apiHelper for a LoginStore, resultJson2, payload in KycSubmitTask where it holds a method name, message in KycUploadRunnable where it holds a file path, and month in isAdult where it holds a full date.

Since behaviour stays the same, a test only needs to confirm that onResult still routes on the method string. For example, a "CheckSpID" result with a JSON "MSG" should still reach its branch, and the project should still build against the updated interface.